The input handler no longer compiles against the current libGDX and gdx-controllers libraries. Its controller callbacks take a parameter type named `Controller_2`, which is unclear and does not match the `Controller` type used by the `ControllerListener` interface. Its scroll handler also uses the old single-integer `scrolled` signature, while `InputProcessor` now reports horizontal and vertical scroll separately as floats. Because of this, the game cannot build, and keyboard, mouse and gamepad input cannot be tested at all. The handler should implement the current interfaces again, and its existing behaviour should stay as it is.

The class extends `InputListener` and implements `InputProcessor` and `ControllerListener`, and every override is marked `@Override`. Right now each controller callback takes a `Controller_2`: `accelerometerMoved`, `buttonDown`, `buttonUp`, `connected`, `disconnected`, `axisMoved`, `povMoved`, `xSliderMoved` and `ySliderMoved`. The import points to `com.badlogic.gdx.controllers.Controller_2`. The listener interface declares its methods with `Controller`, so none of these methods match. With `@Override` on them, the compiler rejects them and the class stays abstract. `scrolled(int amount)` has the same problem. The current `InputProcessor` declares `scrolled(float amountX, float amountY)`.

The fix is to keep the bodies exactly as they are and change only the signatures. I import `Controller`, swap the parameter type in every callback, and give `scrolled` the two-float form. One alternative would be to keep the odd type and wrap it. That adds indirection for no gain, and the bodies only call `controller.getName()`, which `Controller` provides. Dropping the `@Override` annotations would not get past the compiler either, and the methods would never be called. So the signatures have to match the interface exactly.

The behaviour stays the same. `buttonDown` still maps the button to a key code through `toKeyCode` using the name hash. `buttonUp` still picks `MenuOk` for even key codes. `axisMoved` still compares against `JOY_TRIGGER_SENSITIVITY`. `povMoved` still releases on `PovDirection.center`. `scrolled` still returns false, and since it ignores its arguments, the type change does not matter there.

Some things still need a look. The newer gdx-controllers `ControllerListener` probably has fewer methods: `povMoved`, the slider methods and `accelerometerMoved` may have been removed. If so, those overrides will fail too, and `PovDirection` may no longer exist. I need to check the exact library version before settling on which of them stay. Other classes that implement these interfaces or mention `Controller_2` also need the same treatment. The new screens and the screenshot helper probably depend on this class compiling. A test should pin down that a controller button press produces the same key code as before, and that an axis value below minus the sensitivity presses the direction-1 code and releases direction 2.